The login redirect in the dynamic list screens passes a bare literal 2 as the login type. Nobody reading it can tell that this means an optional login. Use the named login-type value the account module provides, so the meaning is clear and stays in step with the login module.

Right now `prepareLogin` in `DynamicListFragment` sends people to "/xlogin/login" with `LOGOIN_TYPE_KEY` set to the literal 2. The same literal appears in the `onClick` guard of `DynamicStreamListFragment`. The number hides what it means. If the login module ever renumbers its types, these call sites would quietly drift. `XAccount` in the account package probably already defines `LOGIN_TYPE_OPTIONAL` with the value 2, so I'll import it and pass that constant. I won't define a local constant in the dynamic module, because that would just duplicate the mapping. I'm keeping the misspelled key string "LOGOIN_TYPE_KEY" as it is, since the receiving login screen reads it under that name.

I still need to confirm that `XAccount.LOGIN_TYPE_OPTIONAL` really equals 2. If it does, nothing changes at runtime. A quick check is that tapping while logged out still opens the login screen in optional mode. Alongside this I'm renaming a few unclear parameters and fields in this module, such as `isgoed` to `goonPlayed` and `pager` to `page`, purely for readability.